The permission-gated image upload step in the add-to-magazine sheet is written against short, unreadable type and operator names (f_2, sk.l_2, w0, e0, a_2.b()). These hide what the code does and make it hard to maintain. It should read as plain RxJava 3 with the same behavior as today: request the upload URL off the main thread when permission is granted, and fail otherwise.

PermissionGate maps the permission boolean to the next step of the upload. When it is true, it calls requestUploadUrl on the flap service, subscribes that on the scheduler from a_2.b(), and maps the result through ResultMapper. When it is false, it throws SecurityException so the sheet can send the user to settings. The logic is fine. The trouble is the opaque names. From how they are used elsewhere, f_2 is probably Rx's Function, sk.l_2 Observable, w0 subscribeOn, e0 map, and a_2.b() the io scheduler. ResultMapper, AddToMagazineSheet and AdHelper are being moved to the RxJava 3 names at the same time, so I'll use io.reactivex.rxjava3 Function, Observable and Schedulers.io() here as well.

This only renames things. The order of subscribeOn and map stays as it is. The denied branch still throws inside apply, which Rx turns into an onError. ResultMapper has to implement the same Function interface, and the return type has to match whatever requestUploadUrl now returns, so I still need to check that. A test should check two things. With true, the class emits the mapped StringPair on io. With false, it errors with SecurityException.